The profile account hint button model, like many DTOs across the project, is annotated with the unclear `pg.h_2` and `pg.g_2` types instead of Moshi's own annotations. We want these models to declare their JSON mapping with Moshi's standard annotations, so that codegen and readers can plainly see how each field maps.

Right now `ProfileAccountHintButtonField` imports `pg.g_2` and `pg.h_2`. It uses `h_2(generateAdapter = true)` on the class and `g_2(name = ...)` on each constructor property. These names are unclear. By their parameters they play the role of Moshi's `JsonClass` and `Json`, but nothing in the name says so. I'll switch the imports to `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and swap each annotation one for one. All four JSON keys stay as they are: "buttonText" maps to `title`, and "image", "buttonStyle" and "link" map to the properties of the same names. The nullability also stays as it is, with `title` and `image` required and the other two nullable, as the KDoc says.

The same swap has to reach every model that uses these annotations. That includes use-site targets such as `@param:` in `RespResponse`. Otherwise some classes would be left on the unclear types. A test should parse a hint button payload where "link" and "buttonStyle" are absent. It should also check that a payload missing "buttonText" fails, so the generated adapter keeps the same contract.